Changing an account's currency corrupts the value of some of its entries. When an entry's date has no exchange rate for the new currency, such as GBP before 2010, or when an entry was entered in the home currency, the conversion still runs on it. The entry's value then comes out wrong instead of staying as it was, and the totals on the main menu stop matching what the user entered. Entries with nothing to convert by should keep their values, and a test should guard this.

The currency conversion in HomeMIDlet walks each row of the account. It looks up `getRateForDate` for the row's date and reads `Sum` and `CurrSum`, then converts price and sum at that rate. A date with no rate gives 0, and a row entered in the home currency has no `CurrSum`. Either case goes through the same arithmetic, so the stored value is rescaled by a rate that does not exist. The fix on that side is to skip such rows and leave their values alone. My part here is the test that pins this behaviour down from the user's side.

In `AccountsTest`, `addAccount` already selects a currency by scanning the `accountChoice` ChoiceGroup. The new test needs the same selection when editing an existing row, so I move that loop into a `chooseCurrency` helper and use it from `addAccount`. A second helper, `changeCurrency`, selects a row in `assetSelector`, presses `backCommand2`, waits for `assetForm`, picks the currency, confirms, and waits for `assetsMenu` again. Keeping both helpers small means later currency tests can reuse them rather than copying the widget steps.

The test starts from `accounts(3)` and adds a EUR account dated in June 2009 for 1000. It then changes row 2 to GBP, which has no rate before 2010 and whose demo shares were entered in dollars, and changes row 1 to EUR. After going back to `aboutScreen`, it asserts that `categoryList` row 3, column 1 reads "2,250". This covers both cases that should be left alone: a date with no rate, and a row entered in the home currency. If either conversion scaled by 0 or by a missing `CurrSum`, the total would drift from that figure. The rows and the expected total depend on the demo data, so I should check them against the fixture rather than assume them.